When saving the camera photo as the background image fails partway, after the output file is opened but before writing finishes, the file stream is left open. That leaks a file handle. A failed save should release the stream cleanly and still report the error.

In the camera result branch, I take the bitmap from the intent's "data" extra and open a FileOutputStream on cameraDir plus "/bgg.jpg". Inside the try block I compress the bitmap, then flush and close the stream and set the BluetoothCore listener. If compress or flush throws, control jumps to the catch block. That block only prints the stack trace, so the open stream is never closed. The fix is to declare fos as null before the try. Then, in the catch, I close it if it is non-null. I wrap that close in its own try/catch so a second failure is only logged and does not escape onActivityResult.

I could use a finally block or try-with-resources instead. But the success path already closes the stream inside the try. Keeping the cleanup in the error path avoids a double close and leaves the working path unchanged. One edge case is a failure inside the FileOutputStream constructor: fos stays null and the close is skipped. A test should force compress or flush to throw and then check that the stream gets closed.